When the app crashes, the custom uncaught-exception handler shows its toast saying the app will close, but the process never actually ends and the app is left hanging in a broken state. After a crash it handles, the handler should terminate the app as the toast promises.

Right now uncaughtException calls handleException, and only when that returns false and a saved mDefaultHandler exists does it pass the crash on. Per the existing comment, handleException returns true for any non-null throwable, so in practice the default handler only runs for a null one. Every real crash is therefore swallowed: the toast appears and nothing ends the process. There is already a private afterPost method that waits half a second and exits with status 1, but its own comment says nothing in the class calls it.

The fix is to call afterPost in the branch where the default handler is not used. I'd rather reuse that helper than add a fresh System.exit or kill-process call inline, because its short delay probably gives the toast a chance to show. I also need to update afterPost's comment and the comment in uncaughtException. One edge case is that the else branch also runs when handleException returns false but mDefaultHandler is null, and exiting there seems right too. A test should check that a non-null throwable leads to the exit with status 1 and that a null one with a default handler still goes to that handler.